In PointRequest, the Javadoc that explains the callback interface for list, banner and sort data sits above the mContext field, so it documents the wrong member. It should describe the fillListView interface itself. Then readers and generated docs attach the explanation to the right type.

Right now the block comment saying implementations receive the parsed list, banner and sort data and the end-of-load signal is placed directly above the private field mContext. Javadoc attaches a comment to the next declaration, so tools treat it as describing the Context field. Anyone hovering over the interface fillListView further down sees nothing. The fillListView interface, which declares fillListViewBody, fillViewPager and the other callbacks, has no doc of its own.

The fix is to move the same comment text unchanged so it sits immediately above the public interface fillListView declaration, and to leave mContext and the filllistView field undocumented. I could add a separate comment for the field instead, but the text clearly describes implementations of an interface, so relocating it is the honest fix. This is purely a documentation move with no behavioural change, so nothing else needs updating and no test is meaningful beyond confirming the file still compiles.